Several activities have methods called showProgress and dismissProgress that do unrelated work. On the railway search screen, the login-complete receiver appears to hide a progress indicator, but it really rechecks red-packet eligibility. These misleading names make the login flow hard to follow. They should be renamed to say what they actually do.

Today LoginCompleteReceiver calls activity.dismissProgress() when it gets User.ACTION_LOGIN_COMPLETE, and its javadoc says this hides a progress indicator. That method on RailwaySearchActicvity actually refreshes red-packet state. If the user is logged in and the card number differs from lastCardNo, it sends the eligibility request. The tip stays hidden until the response comes back. The companion showProgress only shows or hides the hongbao tip based on activatedBonusAmount. The names mislead, and the activity's own comments have to open with "Despite its name".

I'm renaming them to checkBonusEligibility and updateHongbaoTip rather than just adding more comments, because the odd names also appear in unrelated activities. There, each one means something different: login state, the verify code, credits and the orders tab. The receiver's call and javadoc have to follow the rename, and so do onStart, the response handler and the other call sites. Behaviour is unchanged. A test should confirm that a login broadcast triggers one eligibility request for a new card number and none for the same card number.